The helpers in the glide `d_2` and `c_2` utility classes have one-letter names like `s`, `b`, `y` and `B`. Call sites give no hint of what they return, so readers have to open the helper to know what they get. Each helper should have a name that states its purpose, with behaviour unchanged.

In this file, `BackgroundTask` builds a request and URL-encodes the result of `com.bumptech.glide.d_2.s()` as `encodedVintage`. Elsewhere the same call feeds a "device_id" field and a "vintage" query parameter. One caller even stores it in a local named `appVersionName`, which shows how little the name `s` tells anyone. The value is an identifier for the device, so I'm renaming the helper to `deviceId()`. In this file the only change is that one call site.

The rename has to reach every caller of the old name, or the build breaks. That includes `AppUtils`, `ApiTask`, and the places that use `b`, `y`, `B` and the `c_2` helpers, which become `formatSize`, `isBlank`, `isNewUser`, `semantics` and `clockText`. The leftover `appVersionName` local probably wants a look too. I'm not changing behaviour, so the encoded parameter stays the same. A test only needs to confirm that the project compiles and that the request still carries the same identifier value.